Pressing Enter inside a paragraph while editing PDF text inserts a line break, but Undo does not take it back. The undo button becomes active as if there were something to undo, yet the paragraph keeps the break. A break inserted by mistake can then only be removed by hand. Undo should remove the typed line break and rejoin the paragraph: "Alpha " then Enter then Undo should give "Alpha beta gamma" again. Redo should put the break back at the same place. Line breaks should behave like any other text edit in the undo/redo history.

In the new-line handler of EditTextTaskTool the current flow checks pdfView, currentParaGraph and currentCaret. It then sets Const.IsEdited, calls replaceSelectText() and paraGraphTool.newLine(currentParaGraph, currentCaret), pushes editTextUndoBean onto undoList and refreshes the undo UI. Nothing in that path writes the page, the paragraph or the caret positions into the bean. The undo and redo switches also have no branch for "newLine". So the entry makes the undo button look usable but holds nothing to act on, and dispatching it matches no case. I assume the bean's type is set to "newLine" somewhere before this handler runs, and I still need to check that.

The simplest model is to treat the break as a small text insertion: the chars between the caret before the break and the caret after it. "addPara" already handles that shape. It restores the caret from getStartCard() and removes the span up to the end card. So I record page, currentParaGraph and a start caret taken after replaceSelectText(), so that a replaced selection is accounted for first. After newLine I read the end caret from paraGraphTool.getCurrentCaret(currentParaGraph) instead of assuming a width of one. Then I let "newLine" fall through to the "addPara" branch in both switches. That is better than writing a separate deletion routine for breaks, because the span logic already exists and has been used.

For redo, changeRedoUndoList needs to flip the type: "newLine" becomes "deleteNewLine" and back again. It must copy the start and end cards across, or the mirrored entry is as empty as the current one. A "deleteNewLine" entry is replayed by calling paraGraphTool.newLine at the stored start caret. That path mirrors the others: it regenerates the content page, registers the page in Const.EditPages, refreshes the cursor and pushes the flipped bean. Whatever the outcome, it dismisses the loading dialog, so a failed guard does not leave the wait dialog stuck. The guard also rejects a negative start card.

The test should place the caret after "Alpha " in a paragraph and send a KEYCODE_ENTER key event through the text view's input connection. It should then assert the paragraph text reads "Alpha \nbeta gamma". Next it taps undo, waits for the WaitDialog to close, and asserts "Alpha beta gamma". That pins down both that an entry is recorded and that it carries correct caret bounds. A redo check would also be worth adding later.